The base VM fragment and activity expose the loading-popup toggle as `showLoadingEnabled` and fetch the fallback loading text through `ResourceDrawables` helpers. Callers expect the toggle to be named `isShowLoading` and the text lookup to read as a plain extension call. Both bases should match that convention.

Right now `BaseVMFragment` keeps a public `showLoadingEnabled` flag. It gates both `showLoading` and `dismissLoading`. When the message passed in is empty, it takes the fallback text from `ResourceDrawables.getFragmentString(this, R.string.loading)`. `BaseVMActivity` works the same way through `ResourceDrawables.getString2`. It also uses opaque names for the language-util and immersion-bar types and methods. I'm renaming the flag to `isShowLoading` and calling `getFragmentString(R.string.loading)` as an extension on the fragment, with the import changed to match. The activity gets the matching changes, plus the readable `LanguageUtils` and `ImmersionBar` calls.

Subclasses or callers that set `showLoadingEnabled` will stop compiling, so they still need a search and an update. I'm not changing behaviour. The empty-string fallback stays. The dismiss path stays gated by the same flag, so a popup still stays up if the flag is turned off while it is showing. I also need to confirm that `getFragmentString` resolves as an extension with a fragment receiver. A test should check that `showLoading("")` uses the loading string and that `isShowLoading = false` suppresses both show and dismiss.